FormDataServiceImpl has a few spots that are hard to read and draw compiler warnings. The opinion-merge loop walks a raw Iterator with casts on Map.Entry and its value, and dataFormat declares val, formId and field together up front, giving val a dead null assignment. This is a cleanup pass over the form data services. The logic should read clearly with proper generics and locally scoped variables. Behaviour must stay the same: opinion lists still pick up their matching DB values, and dataFormat still yields the same value.

In the method that builds the data maps, opinionDataMap is typed as Map<String, List<Object>>. The merge step still uses a raw Iterator and a raw Map.Entry, so it has to cast entry.getValue() to List<Object> before calling addAll. The casts only exist because the generics are missing. A typed enhanced for over entrySet() gives the same iteration without them. The merge still mutates the value lists in place and does not add or remove keys, so dropping the explicit iterator loses nothing. The null and size checks on the list from sysdbMap stay, so keys with no DB counterpart are still skipped.

In dataFormat, val, formId and field are declared on one line and val is first set to null, then overwritten before it is ever read. I'll declare each one where it is first assigned. formId and field keep the same expressions, and val comes straight from the Joiner join or null. Later code reassigns val, for example to DateUtil.getNow() for MODIFIED, so it stays a plain local rather than final. Once the loop is gone, the java.util.Iterator import is unused and comes out.

The same cleanup spirit applies alongside in the subclass and the directive: a redundant ternary on a boolean, a boxed return type, and nested else-ifs. None of it should change results. A test should pin down that opinion lists get the DB values appended for matching keys and stay untouched otherwise. It should also check that dataFormat's joined value is unchanged, including when the parameter is absent.